The profile editing screen's generated binding class is being renamed from FragmentProfileBinding to ProfileEditBinding, and its static table of view-id indices is now called viewIdIndices. The binder mapper still imports, references and constructs the old class and its old field, so the project no longer compiles and the profile screen cannot be inflated. The mapper needs to point at the renamed class and field again. The screen must keep inflating exactly as before: same view count, same view order and same constructor arguments.

Today the mapper's profile case imports FragmentProfileBinding. It calls BindingBase.mapBindings with a count of 30, and passes FragmentProfileBinding.sViewsWithIds as the id table. It then casts each slot into a typed local, such as saveButton from index 20, dateView from 26, deleteAccountView from 18 and loadingFrame from 22. Finally it builds a FragmentProfileBinding and passes those locals, apart from loadingFrame, in the constructor's own order. With the binding class renamed to ProfileEditBinding and its id table renamed to viewIdIndices, three places refer to names that no longer exist: the import, the static field read, and the constructor call along with the declared type of homeBinding.

The fix is a straight rename at those points. Other parts of the code might suggest more work, such as renaming homeBinding or touching the surrounding comments. I leave them alone, because the name homeBinding is local and the comments about index order and tag clearing stay accurate. What matters is that nothing else changes. The count stays at 30, because birthdayView at index 29 is still the highest index read. Every cast index stays the same, and the constructor argument list keeps its order, starting with null, view, saveButton, dateView. If the renamed class had also reordered its constructor parameters, a rename alone would be wrong. So I still need to check that ProfileEditBinding's constructor signature matches this argument list one for one.

I also need to confirm two more things. ProfileEditBinding must expose viewIdIndices with the same visibility and contents that sViewsWithIds had. No other case in this file, or any other file, should still name FragmentProfileBinding. A leftover reference would fail the build just as this one does. The import list also has to stay free of duplicates.

A test should inflate the profile layout through the mapper and assert that the result is a ProfileEditBinding. It should also check that key views such as saveButton, birthdayView and dateView are non-null and have the expected types. That pins down the rename, and it also pins down that the index-to-field mapping survived unchanged.